The gift-exchange list screen, and its sibling screens, are hard to read. The image cache field is misspelled "cachImages". The list click handler uses meaningless arg0–arg3 parameter names. The progress dialog is dismissed with a bare literal 2. A local variable is named exactly like the Gson TypeToken class it holds. The image helper is called setGifImage, although it loads ordinary JPEG gift images, not GIFs. Please clean up these names so the code says what it means, with no change in behaviour. Apply the same naming consistently across the related activities.

Right now the list activity keeps decoded gift bitmaps in a HashMap of SoftReferences named cachImages. It fills the map in two places: in the download callback after decoding the saved file, and in setGifImage when it finds a local file under imageDir. The list's onItemClick takes its parameters as arg0, arg1, arg2 and arg3, and reads the gift with mGifts.get(arg2). parseResponse starts with removeDialog(2). When parsing the gift JSON, the Type local is named TypeToken, the same as the class it is built from. The code compiles, but a reader has to stop and work out which TypeToken is meant. None of this is wrong at run time; it is naming debt that makes the file harder to read than it needs to be.

The fix is pure renaming. cachImages becomes cacheImages. The click parameters become parent, view, position and id, following AdapterView.OnItemClickListener. The local becomes typeToken. setGifImage becomes setImage, because the method loads ordinary gift images, not GIFs. For the dialog, I want a named constant in place of the literal 2. DIALOG_PROGRESS is probably the right name, and it most likely belongs on BaseActivity so every subclass shares it. I still need to check that it exists there and that its value is 2, the id the progress dialog is created under. If the value differed, removeDialog would quietly stop dismissing the spinner. That is the one spot where a rename could change behaviour, so it gets the most care.

I am keeping the change to names only. I could also restructure the image caching, for example with an LruCache instead of SoftReferences. I could also fix doanloadGuids or the GiftsImageView parameter while I'm in here. But mixing that in would make the cleanup harder to review and could change behaviour. The doanloadGuids typo is out of scope for this pass. Keeping the method bodies identical means the renamed code does exactly what it did before.

The same patterns are copied across the sibling activities, so the rename has to reach them too: IntefralExchangeNActivity, IntefralExchangeDirActivity and MyShopCartActivity all have a cachImages field and removeDialog(2). Some also have setGifImage, the arg-named click listener, or a TypeToken local. In IntefralExchangeDirActivity, comments refer to setGifImage and cachImages by name; they must be updated, or they will point at names that no longer exist. IntefralExchangeNActivity also has the TYPE_QUERY_MEMEBER typo and bare response codes in a switch, which fit the same cleanup. I need to grep the project for any remaining setGifImage or cachImages references, including comments. Each setGifImage call site, such as getView in the adapter here, must move to setImage.

Since nothing should change functionally, verification comes down to a few checks. The project must compile with no stale references. Tapping a list row must still open the detail screen for the gift at that position. The progress dialog must still close when a response arrives. A downloaded gift image must still show up after notifyDataSetChanged. A check that the dialog id used for removal equals the one used when the progress dialog is shown would catch the one real risk.